Throughout the app, API-level checks and @TargetApi annotations use bare integers such as 11, 17 and 18. Magic numbers like flag bits and layout sizes appear elsewhere too. Readers have to remember what each number means. The values should be written as named platform constants so the intent is obvious, with behaviour left unchanged.

In WiFiService, onCreate carries @TargetApi(17). The off-power branch checks Build.VERSION.SDK_INT >= 18 before calling wifiManager.isScanAlwaysAvailable() and setTxPower(offPower). Both numbers are correct, but a reader has to translate them to a release by memory. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and 18 is JELLY_BEAN_MR2. Swapping in those constants keeps the compiled values and the comparisons (>= 18) exactly the same. The surrounding comment about API 18+ still reads correctly next to the named constant.

I keep this a purely mechanical swap and do not rework the conditions. Combining the repeated off-power check here with the one in WifiEventReceiver might be tidier, but that would change structure, and the goal is readability only. The same pattern has to change across the project. That means ScanTask, the service connections and NavigationActivity, DebugApplication's FLAG_DEBUGGABLE bit, and ThemedActivity's SCREENLAYOUT_SIZE_XLARGE and WRAP_CONTENT values. Files that gain Build references may need the android.os.Build import. Behaviour stays the same, so existing tests should pass as they are. A lint run should confirm that no NewApi warnings appear.